The first PSF feedback step (PSFFeedQ1) no longer builds. The question/answer models, the save response and the call history record it reads are now Kotlin classes with plain properties, but this fragment still calls the old Java-style getters such as getOutputList(), getQUESTION() and getCallDuration(). I want the step to compile against the current models while behaving exactly as before: same question and reason list shown, same answer recorded on Next, same audio and save requests, same success or failure dialog. This blocks the whole PSF stepper from building.

PSFFeedQ1 reads three kinds of model data. The first is the question list from parentViewModel.psfQuestionAnswerResponse. It shows the question at position 5 and builds the reason list adapter. On Next it picks the yes/no answer id and text from answerList index 0 or 1. The second is the call record in parentViewModel.callHistoryRequest, which supplies duration, end time, initiated time, the "call disconnected" check and the audio string. The third is SavePsfResponse, whose last output's psfId decides which dialog appears. All of this goes through getter calls. Those getters are gone now that the models are Kotlin classes with properties. The call record is probably the new PsfCallHistory data class, which has callDuration, callEndTime, callEnded, callInitiatedTime and audioString. I still need to confirm that is the declared type of callHistoryRequest.

The fix is mechanical. Each getter call becomes property access under the names the models now use: outputList, QUESTION, QUESTION_ID, reasonList, answerList, ANSWER_ID, ANSWER, psfId, and the call-history fields. I could add getter shims to the models so the old calls keep working. I won't, because the other PSF steps and JobCardByCustomer are already moving to property access. Shims would leave two ways to read the same field.

One spot is more than a rename. ansDataHashMap now seems to take non-null PsfAnswerList values, while psfAnswerListItem is a nullable var in this fragment. It is assigned on the line right before the map write, so asserting it non-null there is sound. Changing the field's declared type would ripple into wherever else it is read. I'd rather not touch that in this pass.

I need to look at a few edge cases. The reason list branch tests o.reasonList.isNullOrEmpty() and then returns o.reasonList as the MutableList. That only type-checks if the compiler can smart-cast the property. It can if reasonList is a stable val in this module; otherwise I'll need a local. The null handling stays as it is today. The callDuration and callEndTime fallbacks to 0 and "" are kept, the audio request is still gated on the exact "call disconnected" string, and the loop over response.outputList still keeps only the last psfId with null counting as 0. QUESTION_ID is used directly as the map key here. PSFFeedQ6 calls toInt() on its QUESTION_ID, so I should check that the types agree and this step isn't keying with a different type.

The other PSF steps and JobCardByCustomer are going through the same conversion. PSFFeedQ6 also changes AudioFileRequest named arguments and the sendAudioToServer parameter names. This fragment passes AudioFileRequest positionally, so only the argument order matters. I should check that the order still runs dealer, branch, type "3", job card id, audio, timestamp.

For tests, I want to lock down the behaviour the rename must not shift. With a question list of at least six entries, Next with chkOneYes checked should store the first answer's id and text under question 5's id in ansDataHashMap. chkOneNo should store the second answer. Pressing Next twice should overwrite rather than add. A call record whose callEnded is "call disconnected" should trigger saveAudio, and any other value should not. A save response whose outputs end with a null psfId, or that is empty, should show the failure dialog. A null callHistoryRequest should give a duration of 0.